The account screens for changing user info and recovering a password pass a bare integer `0` as the duration whenever they show a toast. Examples are the "请求失败" failure message, the "输入内容不能有空！" empty-input warning and the "手机号码错误！" invalid-phone warning. The literal hides the intent, so a reader has to remember what `0` means, and lint flags it. The wanted outcome is that every toast in these activities states its duration explicitly. Users see no difference: the messages stay short, with the same text and the same timing.

Every Toast.makeText call in WicityerChangeUserInfo passes the literal 0 as its third argument. The calls are in the ActiveCode listener's success branch, where a bind conflict shows "您已经绑定过该邮箱或者手机号!" and a null result shows "请求失败". There is another in OnError, and the rest are in the click handlers for binding email, binding phone and requesting a phone code, which warn about empty input or an invalid phone number. WicityerGetPwdInput does the same in its request callbacks and its input validation. The app works, because 0 is the value of Toast.LENGTH_SHORT. The literal still hides that fact. Android Studio's lint flags it because makeText's duration parameter is annotated to expect one of the named constants.

The fix is to write Toast.LENGTH_SHORT wherever 0 now appears. This keeps the behaviour identical: every toast stays short and keeps its message. I considered a small helper such as a showToast(String) method on each activity, or a shared utility. That would remove repetition, but it would turn a purely mechanical readability fix into a refactor touching control flow in several listeners. It would also add a new API that other activities might or might not adopt. A one-token substitution at each call site is easier to review and harder to get wrong. I also ruled out switching any toast to LENGTH_LONG. Nothing here asks for a change in timing, and it would change what users see.

The edge cases are mostly about not missing a call. Several calls split .show() onto the next line, so a search that only matches `, 0).show()` would miss them. I need to match `, 0)` following a string argument inside makeText instead. I must not touch other integer zeros nearby, and I leave the surrounding logic alone. That logic includes the null-result branch with its comment about unparseable responses, the isPhoneNOValid and isEmailValid checks, and the manager setup with setManagerListener and startManager. The enterbox.setText(null) and requestFocus() after the "输入无效" toast in WicityerGetPwdInput stay as they are.

Beyond these two activities, other screens in the project probably use the same pattern. I should grep the codebase for makeText calls with a bare 0 or 1 duration and fix them the same way, so lint stops flagging the category rather than a few instances. The import of android.widget.Toast already exists in both files, since they call Toast.makeText. No new imports are needed.

There is little behaviour to test, because the compiled constant value is the same. The useful check is a lint run that reports no wrong-constant warnings on makeText in these files. A quick manual pass should trigger each path: submit with empty fields, enter a malformed phone number, and force a request error. That confirms each toast still appears with its original text and short duration. If Robolectric tests exist, asserting that ShadowToast reports LENGTH_SHORT for these messages would pin down that the duration stays the same.